AdSignalUtils.createRange still builds its result from the old range.NumberRange type. The rest of the code now works with app.range.IntRange. Callers should get an IntRange straight from this helper, with the same half-open start/endExclusive meaning and the same empty result at the overflow edge.

Right now createRange(start, endExclusive) returns a NumberRange. It builds it as start..endExclusive-1 with step 1. When endExclusive is Integer.MIN_VALUE or less, it returns NumberRange.EMPTY, because subtracting one there would overflow. The range types have moved to app.range.IntRange, which is an int progression with first, last and step. I want this helper to hand out that type. The other option is converting at each call site, which would keep NumberRange around longer. Switching the return type here means every caller of createRange has to accept IntRange, so those callers probably still need updating and need a look. IntRange has to offer an EMPTY constant for the guard. I'm giving it one: first 1, last 0, step 1, so it has no elements.

The logic itself stays as it is. Tests should pin down the cases in the comment. (0, 3) should cover 0..2. (5, 5) should give 5..4 and iterate nothing. Integer.MIN_VALUE as endExclusive should return EMPTY rather than wrapping around to a huge range. One more test should check that iterating EMPTY yields no values.